The gallery adapter in the chat screen tells its host to show or hide the image edit button by passing raw integers, 0 and 8. A reader has to know, or trust a comment, that these mean visible and gone. This makes the selection logic hard to read and easy to break if someone passes the wrong number. The calls should state their intent plainly, and the button's behaviour should not change.

The adapter counts selected photos and videos separately. When the first item of a kind is selected, meaning its count is 0 before the increment, it calls imgEditBtnVisChangeCallback.imgEditBtnVisChange(0). When deselecting brings a count back to 0, it calls the same method with 8. Clearing the selection resets both counts, clears mSelectedItems, and also passes 8. A comment already has to explain that 0 is View.VISIBLE, which shows the literals carry no meaning by themselves. I'll swap each literal for the Android constant it stands for: View.VISIBLE where 0 is passed and View.GONE where 8 is passed. These are the same int values, so behaviour stays identical. The callback signature and the host's handling of the value need no change.

I considered adding a boolean-style callback or a private helper, but that would touch the interface and its implementers for no real gain. The constants alone make the intent clear. The file probably already imports View, since other adapter code uses views, but I should confirm that so it compiles. Once View.VISIBLE is passed, the comment about 0 being visible becomes partly redundant. The counting logic, including the odd break inside the if, stays as it is. A test only needs to pin down that the first selection reports VISIBLE, that the last deselection and a clear report GONE, and that the values match the previous 0 and 8.